The diagnosis result screen's view model factory is typed against the wrong dependencies. Its add-recommended-task slot takes the broad reminder use-case bundle, and its scheduler comes from the old rx package. The view model and the dependency graph now expect the dedicated add-recommended-task use case and the relocated scheduler provider. The factory should accept exactly those, so the screen wires up and builds again.

Right now DiagnosisResultViewModel_Factory holds a Provider<ReminderUseCases> from app.reminder and a Provider<SchedulerProvider> from app.rx. The field is already named addRecommendedTaskProvider, so the name and the type disagree. The constructor, create and newInstance all carry the same two types. newInstance hands the scheduler first and the use case second to the DiagnosisResultViewModel constructor. Other view model factories in this sweep move to narrower use cases, such as StartOnboardingUseCase and FetchWeeklyStepCount, and to a relocated SchedulerProvider. So the view model constructor probably takes the add-recommended-task use case and the SchedulerProvider from the scheduler package, and this factory has to follow it. I could keep the bundle and rename the field instead, but the constructor decides the types, so I retype the providers rather than the names.

I keep the argument order unchanged: scheduler first, then the use case, in the constructor, in create and in newInstance, because the doc comment and the view model rely on that order. The newInstance parameter stays named reminderUseCases, which is only cosmetic. I still need to check a few places. The view model's own imports and constructor should match. The Dagger module should bind AddRecommendedTask. Nothing else should still build this factory with ReminderUseCases. A test should check that newInstance passes the supplied scheduler and use case through in that order.